The settings job test for the mine tab (B10) leans on the shared ShopJobSupport helper class for starting the main screen, tapping views, following the next started screen, reading text, the demo account and clearing the session. That class is going away, along with the other job tests' dependence on it, so this test has to stand on its own on top of AppTestSupport. It should still check the same two things: a logged-in user reaches the change-password screen from settings, and a guest is sent to login first. Each test must begin without a session left over from an earlier one.

Today SettingsJobTest pulls everything through a static wildcard import of ShopJobSupport: freshSession in the @Before, tap for clicks, startMain, openNext, nextStarted and text in the flow, and DEMO_TEL with DEMO_PASSWORD for the logged-in case. Once that import goes, nothing here compiles. The sibling job tests (web, favourites, product detail) are being moved off the same class, each carrying its own small helpers, so I am doing the same here rather than moving the helpers into another shared place.

The part that needs real thought is the session reset. The app's component and its cookie jar are static, so they outlive a single Robolectric test. If an earlier test logged in, the cookie is still there and guestIsSentToLoginFirst would see a logged-in user and never reach LoginNewActivity. I end the session the same way the app would: I take the OkHttpClient from LorriMexApp.getInstance().getComponent() and call user/loginOut on AppTestSupport.backend().url(). Because the call goes through the app's own client, the server's expiring cookie lands in the jar the app reads. A bare HttpURLConnection would not reach that jar. I close the response so the connection is released. When there is no session, the logout call should do nothing harmful; that is worth checking against the backend. The method now throws IOException, which JUnit accepts for a @Before.

For clicks I use AppTestSupport.click in place of tap. For the logged-in case I pass the phone "13800000000" and password "abc123456" straight to AppTestSupport.login. That is probably the seeded demo account, but I should confirm the backend still seeds it before counting on it.

The private helpers are kept small. startMain builds MainActivity with setup() and waits, through AppTestSupport.waitFor, until both rcv_product and rcv_cat have children, so the home tab has loaded before anything is tapped. nextStarted polls shadowOf(from).getNextStartedActivity() until it is non-null. That call takes the intent off the queue, so a test may read it only once per start. openNext uses it, loads the class named in the intent's component and builds that activity with the intent. A ClassNotFoundException there is turned into an AssertionError, since it means the app started something that cannot exist. text casts to TextView, which fits the title views it reads.

The test bodies keep their meaning. After login, openSettings goes to the mine tab, taps the settings entry and checks the title reads "设置". Tapping tv_update_pwd must start Change_pswActivity, and iv_back must finish the settings screen. As a guest, the same tap must start LoginNewActivity. Both tests now depend on the logout in @Before, and the guest case is the one that would catch a reset that does not work.

Elsewhere, the web and favourites tests get the same @Before, and favourites moves to registerAndLogin plus a direct post for the collection. ShopJobSupport should be deleted only once nothing imports it, so I still need to search the remaining job tests for it. The test should pin down that the guest path reaches login regardless of which test ran first.